Several parts of the codebase spell out boxing and unboxing by hand: Integer.valueOf calls, explicit .intValue() calls, and casts around preference reads. This makes simple code noisy and harder to read. The wanted outcome is cleaner, idiomatic Java that relies on autoboxing, with no change in behaviour.

In ChoiceClickListener, the option TextView's tag is set with Integer.valueOf(i) in two places. One is inside the loop branch, the other in the branch below it. In both, the tag records the option's position for that slot. setTag takes an Object, so passing the int directly autoboxes to the same Integer value. Behaviour stays identical, and any code reading the tag back as an Integer still works. This file is one piece of a wider cleanup. The same pattern is being removed elsewhere: explicit .intValue() on list elements, Integer.valueOf passed to PrefsUtil.put, and casts or type witnesses on PrefsUtil.get. The generic signature of PrefsUtil.get already infers the return type from the default value.

I'm not changing any logic, only the boxing syntax. The main risk is somewhere else in this cleanup, not here. Where a list holds Integer elements, dropping .intValue() could change which overload is picked, for example remove(int) versus remove(Object). I need to check each such call site, though setTag has no such overload. Existing behaviour tests are enough. A useful check is that the tag read back from textView2 still equals the option index i.